The utility class `TimeFormatter2` is poorly named. It sits beside `TimeFormatter` and gives no hint of how the two differ, yet callers use it to render minute/second durations as clock text. It should be renamed to `DurationFormatter`, so that code showing clip and event lengths says what it means and is not confused with the date/time formatter.

In `ClipSaveDialog`, the duration string is built by splitting `timeAll` into `time_min` (timeAll / 60) and `time_sec` (timeAll % 60). These are passed to `TimeFormatter2.formatClock`. The same call appears in `EventSaveEditActivity` and `DurationPickedListener`, always with minutes and seconds, so the class really serves as a duration formatter. The "2" suffix next to `TimeFormatter` hides that. I'm renaming the class rather than adding a wrapper or alias, because a second name would leave the confusion in place. The class body stays the same, except that its `TAG` now follows the new name.

This is a pure rename. Every import and call site has to switch to `DurationFormatter`: this dialog, `EventSaveEditActivity`, `DurationPickedListener`, and any other callers a project-wide search turns up. The `TimeFormatter` import stays as it is. A compile check across the project is the main test. A simple assertion that `formatClock` still gives the same text for a sample minute/second pair would confirm nothing changed in behaviour.